Whether the app presumes the user runs an ad blocker is lost on restart, so that state resets every launch. Separately, users migrating from the old settings store get a sensitivity of 440 instead of the intended default of 50.

In the `Preferences` constructor, persisted values such as `chromaticMode`, `showRateDialog` and `adFree` are read from `preferences` with explicit defaults. The presumed-ad-blocker state is never read back, so it starts at its in-memory default each launch. I'll load `presumablyUsingAdblock` from `preferences` next to `adFree`, defaulting to false, so a fresh install behaves as before. Its key constant in `Companion`, and the setter that writes it, probably still need adding or checking so reading and writing use the same key.

The migration block reads legacy values from `preferencesDefault`. It uses 440 as the fallback for `prefSensitivity`, which looks copied from the `prefTuning` fallback just below it. So a user who never set sensitivity in the old store ends up at 440 rather than a sensible level. I'll make that fallback 50. Any stored legacy sensitivity is still taken as is. Tests should check that a saved `presumablyUsingAdblock` survives recreating `Preferences`. They should also check that migrating without `prefSensitivity` gives 50, while `prefTuning` still falls back to 440.